In ApostiVVVO, the method that builds the computed Vorgangsliste from lebenslaufVVVO keeps its VorgangGenerator in a local variable named "vgeneratorut". The trailing "ut" has no clear meaning, so readers stop and wonder whether it signals something special. The local should get a plain, obvious name. Behaviour must stay exactly the same. This is only a readability cleanup.

The method creates a VorgangGenerator from lebenslaufVVVO and getClientData(). For each index it casts the entry to Tiermeldung, calls setPos(i) and then verifyTiermeldung. After the loop it calls forgetDummies and then pruefeLoms. It reads getBerechneteVorgaenge into vliErgebnis, calls dummyTierbetrSchreiben(wvtIn, 10) and returns the list. The only problem is that the local is named "vgeneratorut", and the suffix is unclear. I will rename it to "vgenerator" everywhere in this method. Every call, argument and the order of calls stays the same. That order matters: the comments say dummies are dropped before the LOM check and before the result is read, and that result is read before dummyTierbetrSchreiben runs.

The name is local to this method, so nothing outside it depends on it. Other methods in the file, such as hasLebenslauffehler, probably use a similar local; those are worth a look so the naming is consistent. No new test is needed. Any existing test of this method should still pass unchanged, which shows the rename did not alter behaviour.